In the poster thumbnail rows, the "more" overlay sometimes shows on tiles that are not the fourth one. When a view holder that once showed the overlay is reused for an ordinary poster, the overlay stays. Only the fourth tile should ever show it.

In PosterThumbAdapter's bind method, moreLayout is set to VISIBLE when the position is 3, which is the fourth tile, matching the click handling. Nothing ever hides it again. RecyclerView reuses holders, so a holder bound once at position 3 keeps moreLayout visible when it is later bound to a plain poster. The adapter never resets that view state, and that is the bug. I could add an else branch, but setting the visibility on every bind from i == 3 (VISIBLE, otherwise GONE) is shorter. It also makes each bind decide the state on its own. I use GONE rather than INVISIBLE so a plain tile keeps no space for the overlay. I'll update the comment to say the recycled case is covered.

A test should bind the holder at adapter position 3 again with position 0 and then check that clMore is GONE. It should also keep checking that position 3 shows VISIBLE the first time. The home fragment test can do both steps on the birthday row.